At startup, the main tab activity's runtime permission prompt ignores what the user has already granted. Whenever any single permission is missing, it asks again for a fixed set, including location and camera. The prompt should cover only permissions that are actually missing, and the phone-state permission should be included when it has not been granted.

In TabHostMainActivity the code checks each permission with checkSelfPermission and adds the missing ones to a permissions list. The list is then used only to decide whether to ask at all. The requestPermissions call passes a hardcoded array: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. So the dialog shows permissions that are already granted, and probably ones the list never checked. READ_PHONE_STATE is in that array but, from what I can see, no branch checks it, so it never decides on its own whether a prompt happens.

I'll add a READ_PHONE_STATE check next to the existing READ_EXTERNAL_STORAGE check. Then I'll pass the list itself, converted with toArray, instead of the fixed array. The list stays the single source of truth, so adding a permission later only needs one more check. The isEmpty guard keeps the no-prompt case as it is. I still need to confirm whether the location and camera permissions have checks elsewhere in this block. If nothing checks them, they stop being requested here. I should also look at the REQUEST_PERMISSION result handler, because the results array will now be shorter and ordered differently. A test should confirm that only the ungranted permissions are requested.